In the address list screen, returning to it, setting a default address, or deleting an address clears and reloads the first page. The paging counter isn't reset, though, so later "load more" requests skip or repeat pages. Each reload should restart paging from the first page.

AddressActivity refreshes its list in three places: onResume, showDefaultAddressRes, and showDeleteRes when respond.result is 1. Each one clears mList and calls mPresenter.getAddressList(0). The pageIndex field is left as it was, and it probably still holds the value from earlier load-more scrolling. The list is back to page 0, but the next load-more would build on the stale index. That request would then fetch the wrong page, either skipping addresses or adding duplicates.

The smallest fix is to set pageIndex to 0 right before mList.clear() in all three places, so the counter matches the request. A shared refresh helper could do the same job, but the three sites are each only a few lines, so I'm keeping the inline form. I still need to check how the load-more handler and the success callback move pageIndex, to make sure that 0 really means "first page already requested". A test should scroll to page two, trigger a delete, then load more, and confirm the second page is fetched again with no duplicates.